Each DAO test sets up its own in-memory H2 database and SqlMapClient, repeating the same boilerplate. This test also builds its schema from a script path tied to one module ('002_com/src/main/resources/sql/002_com.sql'). DAO tests should get their wiring from one shared place, matching how the Spring DAO contexts set things up, so that a change to the setup lands everywhere at once.

Right now setUp in ApplicationNumberDAOImplTest builds its own database. It makes a JdbcDataSource with a nanoTime-suffixed H2 memory URL in Oracle mode, and an INIT that runs '002_com/src/main/resources/sql/002_com.sql'. It then runs a SqlMapClientFactoryBean over the shipped sql-map-config.xml, hands the client to a new ApplicationNumberDAOImpl, and calls afterPropertiesSet. That path is relative to a parent directory, so it only resolves when tests run from one particular working directory. The same block is probably copied into other DAO tests as well.

I'm moving the setup into a shared helper, SqlMapTestSupport. Its wire method takes any SqlMapClientDaoSupport, gives it a client over a fresh database, and calls afterPropertiesSet. setUp then shrinks to one call. I'm keeping the pieces as separate methods (newDatabase, newSqlMapClient) rather than having the helper only hand back a finished DAO, so a test that needs to seed data or share one database can still reach them.

The shared database differs from the current one in three ways. It names the database with a 'fic' prefix instead of 'ng', runs 'src/main/resources/sql/schema.sql' instead of the 002_com script, and adds DEFAULT_NULL_ORDERING=HIGH. The NGAppNum table and statements this test relies on must be in schema.sql, and that file has to exist wherever tests run; this still needs checking. Every call still gets its own uniquely named database, so tests stay isolated. The existing series assertions should pass unchanged, and that is what confirms the helper reproduces the old wiring.